In the goods activity, the public method the JS bridge calls to favourite a product is named as if it updates cart selection, and its second parameter is called maxCount. It actually collects (favourites) goods, prompting login when needed. The misleading names make the favourite flow hard to follow and easy to misuse. The method, its parameter and its comments should describe what it really does.

Today updateCartSelection(goodsId, maxCount) checks isLogin2(). If the user is logged in, it calls the presenter's collectGoods with the second argument first and the goods id second. Otherwise it stores that value with setMaxCount, stores the id with setGoodsId and shows the login dialog. When request code 112 comes back from login, the activity reads the goods id back from the presenter and collects directly. So the second argument is a "doWhat" action flag for collecting, not a count. The JS bridge already names its variable doWhat. I'm renaming the method to collectGoods and the parameter to doWhat. I'm keeping the presenter's setMaxCount storage slot, because renaming it would touch the presenter and whatever reads it back after login. That slot may deserve its own cleanup later.

The bridge's runnable must call the new name. I also update the request-code-112 comment so it points at collectGoods and doWhat. Behaviour shouldn't change, so a test should pin down two things. When logged in, collectGoods still forwards (doWhat, goodsId) in that order. When logged out, it still stores both values and shows the login dialog.